Our view models reach saved-state arguments through several differently named helpers, savedStateDelegate and savedStateProperty, called both as a free function taking the handle and as an extension on it. They also import BaseViewModel from several packages. We want one helper, one call style and one base-class import across all view models, so readers and reviewers meet a single pattern.

This view model reads cardNumber with savedStateDelegate(handle), the free-function form. Other view models use handle.savedStateDelegate() or handle.savedStateProperty(). It also extends qi.BaseViewModel, while others use gb.BaseViewModel or base.BaseViewModel. The helpers appear to do the same job, exposing a SavedStateHandle entry as a delegated property. That needs checking in the utils before I merge them under the single name savedStateValue, written as an extension on SavedStateHandle. I pick the extension form because most call sites already use it and it reads naturally at the declaration. I also need to confirm that base.BaseViewModel offers what qi.BaseViewModel did.

Every call site has to move together. That includes typed calls such as savedStateValue<String?>() in OutletListViewModel, where a missing value must stay null, the var delegates in CheckoutViewModel and EmailOtpChangePinViewModel, which write back to the handle, and TrustedDeviceViewModel, which keeps the delegate object itself. Call sites in files I am not touching also need a check. Tests should confirm three things: a non-null String property reads the stored argument, a nullable one yields null when the key is absent, and assigning a var stores the new value in the handle.